HomeActivity no longer compiles against the base class and the tab pager view. The inherited pager field it reads has been renamed, and the lookup that returns a module's tab position now has a different name. Back-press handling for the ringtone tab, the "goto_drama_home" redirect, the drama-config request gate, the CDP drama-guide check and the guide-or-calendar decision all still use the old names. They should be brought in line with the current API so the home screen builds again and behaves as it did before.

HomeActivity reaches the tab pager through an inherited field and asks it which modules exist. It calls getModule, getCurPageIndex and getModuleAt, and it calls getModuleIndex to test whether a drama tab such as TT_DRAMA_HOME or CDP_DRAMA_HOME is present by comparing against -1. The field it reads, tabPager, is now called pagerView. The position lookup on TabPagerView is probably now getModuleTmpPos. Every reference in this activity therefore points at names that probably no longer exist, and that is the whole problem: the code is stale against its dependencies, and no behaviour is wrong in itself.

I'll rename each read of tabPager to pagerView and each getModuleIndex call to getModuleTmpPos. Where a local tabPagerView already holds the field, some of the old code still re-reads the field for the second check. I'll keep that pattern and only change the name, so this stays a pure rename with no refactor. I could add a compatibility getter in the base class or keep an alias method on TabPagerView. That would hide the rename and leave two names for one thing, so I'm not doing it.

The one real risk is semantics. The -1 sentinel checks stay as they are, so I need to confirm that getModuleTmpPos still returns -1 for an absent module and does not return a temporary or unsorted position that differs in meaning. If it returns a provisional position before the tabs are laid out, the drama-config gate and the cdpVisible flag still only need "present or not", so that is fine as long as absence maps to -1. I also need to check the null handling. handleBackPress and the drama blocks guard against a null pager. The drama-guide block reads pagerView.getModuleTmpPos directly, and showGuideOrCalendar calls pagerView.getModule directly. Neither has a guard, just as before, so their null behaviour does not change. Any other subclasses of BaseMainActivity that use the old field name probably need the same treatment.

For verification, the build has to succeed. Then a test should confirm three things: pressing back on the ringtone tab still takes the special path; "goto_drama_home" opens CDP_DRAMA_HOME when that module exists and falls back to TT_DRAMA_HOME otherwise; and the free-video config request fires only when one of the drama modules is present and the drama switch is enabled.